In EditTextWithKeyBoard, the private field holding the EditText is named `listener`, and the field holding the callback interface is named `listener2`. This makes the class hard to read and review. A call like `listener.setSelection(...)` looks like it acts on a callback but actually moves the caret in the text field, and `listener2` says nothing about what it is. Please give these fields names that say what they hold. Behaviour must not change at all, and the public API, including `setListener(InputListener)`, must stay as it is for callers.

The class is a FrameLayout that wraps an EditText, a custom numeric KeyboardView and a message TextView, and it implements KeyboardAdapter.OnKeyboardClickListener. Two private fields are badly named. `listener` is the EditText found by R.id.edit_text. `listener2` is the InputListener set through `setListener`. Because of this, nearly every line that touches the text field reads as if it were calling a callback. Examples are `listener.getText()`, `listener.requestFocus()` and `listener.post(...)`. The real callback is then hidden behind an unclear suffix. The mix-up is worst inside the OnTouchListener and the TextWatcher. There, `listener.setOnTouchListener` sits beside `listener2.onKeyboardOpened()`, and telling the text field from the callback takes real effort.

I will rename `listener` to `editText` and `listener2` to `inputListener`. Both names match the types, and `editText` also matches the view id. I am not taking on anything bigger, such as splitting the touch handling out or changing how the caret is set, because the problem is readability and nothing else. A pure rename keeps the review trivial. The public method `setListener(InputListener listener)` keeps its name and its parameter name. Inside it, `this.inputListener = listener` is still clear, and changing the method name would break callers elsewhere in the project.

Every use has to move together. That covers `finishInput`, `getInputData`, `getStart`, the message and background setters, all of `initViews` (the filters, cursor, long-click, selectable, IME options, the touch listener, the text watcher and the EditTextExtensions calls), `notifyInputChanged`, `onKeyClick`, `onDeleteClick`, `onDeleteLongClick` and `setInputData`. The anonymous Runnables inside the touch and text watchers refer to the outer field. Since nothing local shadows the name, the rename only needs to change the identifier. The Chinese Javadoc above `setInputData` mentions the old field name, so I will update it to say editText and keep it accurate.

The logic must not drift. `finishInput` still hides the keyboard, clears focus, hides the cursor and reports the text with leading zeros stripped by `replaceFirst("^0*", "")`. The touch handler still fires `onKeyboardOpened` only when the keyboard was not visible. It also posts the caret-to-end on ACTION_UP. The text watcher still reports changes only while the field is focused. `onKeyClick` still refuses position 11 on an empty field, finishes input at one other position, clears the field at position 6, and otherwise inserts `keyList.get(position)` at the caret. `setInputData` still skips `setText` when the text is unchanged. I will not touch any of these conditions.

The main risk is missing a reference, but the compiler catches that because the old names will not exist anymore. A subtler risk is a local variable named `listener` shadowing the field. The only such local is the `setListener` parameter, and there the assignment goes through `this.`, so it stays correct. Both fields are private, so no code outside the class can depend on the old names, apart from reflection, which is probably not used here.

Tests should not need any changes. If they exist or get added, they should pin down a few behaviours. Typing "007" and finishing should report "7". "0" on an empty field should be ignored. The clear key at position 6 and a long delete should empty the field. `onKeyboardOpened` should fire once per open. A programmatic `setInputData` on an unfocused field should not trigger `onInputChanged`.